Two of the three sounds in the bowling game's canvas have misleading names. The one called the "ball" sound is what the player hears when a game ends. The one called the "strike" sound is the pin sound, not something specific to strikes. Anyone reading the sound code, or writing tests that look sounds up by name, is pointed at the wrong events. Please rename these sounds and their tone data after what they actually signal: game over and pins. Sound behaviour, playback order and the tone data itself must stay exactly as they are.

The canvas keeps three Sound objects, clickSound, ballSound and strikeSound. Each is built in the constructor from a byte array (clickData, ballData, strikeData) with format 1, the tone-sequence format of this sound API. The play routine takes an index. It stops any of the three sounds whose getState() is 0, then plays clickSound for index 0, ballSound for 1 and strikeSound for 2, and then calls DeviceControl.stopVibra(). The problem is only about naming. The sound at index 1 is the game-over cue and the one at index 2 is the pin sound. The names ballSound and strikeSound suggest a ball being thrown and a strike, which is not what these sounds mean.

I will rename the fields and their data arrays in matching pairs: ballSound and ballData become gameOverSound and gameOverData, and strikeSound and strikeData become pinSound and pinData. I also considered adding comments next to the play indices and leaving the names alone. That would not help the phone test harness, which probably finds sounds by field name through sound("..."), so the field names themselves are what readers and tests depend on. Renaming the arrays along with the fields keeps each Sound next to data with the same name, so nobody later wonders why gameOverSound is built from ballData.

Nothing about behaviour should change. The byte contents of both arrays stay exactly the same. Both sounds are still built with format 1. The order of the stop checks, the mapping from index 1 and index 2, the single-repeat play(1) calls, the stopVibra call and the IllegalArgumentException handler all stay as they are. Callers pass indices, not names, so they should need no change. I still need to search the rest of the class for any other use of ballSound, strikeSound, ballData or strikeData and rename those too. Any reflection-based lookup in test code that uses the old strings will break quietly at runtime rather than at compile time, so those strings need the same care.

That search points to the jobs test. After newGame("3 frames") and play(10), it currently asserts on sound("strikeSound"). After play(10, 0, 0) and KEY_0, it asserts on sound("ballSound"). Both lookups must switch to "pinSound" and "gameOverSound", or the test will fail to find the fields. I should also look for other tests or helpers that name sounds by string.

The test should pin down that the renamed sounds hold the same states as before at the same points in play. After a full-pin roll, pinSound reports the expected silenced state and the vibra level is unchanged. After the final rolls and KEY_0, gameOverSound reports the expected silenced state. The test then switches the sound setting in Settings and repeats, which covers both the sound-on and sound-off settings under the new names.